In SupportTeam, the list that holds the team's members is called just `list` in three places: the deserializer's decode loop and both constructors. A reader has to trace it back to see that it is the members field. I want it named after the field it fills, so the decode path reads clearly. This matches similar cleanup in the other body classes. Behaviour must not change.

Today the SupportTeam deserializer keeps a local `list`. It starts as null. Each time `z` returns index 0, `q` decodes into it, with the earlier value passed back in, and the mask is set to 1. When the index is -1 the loop ends, and any other index throws. After `d`, the value goes into `new SupportTeam(mask, list)`. The mask constructor stores `EmptyList.INSTANCE` when bit 1 is clear and otherwise stores the argument. The one-argument constructor stores the argument as given. The generic name `list` hides which field the value belongs to. Nothing is actually broken; the name just makes the code harder to read.

I'll rename the local and both constructor parameters to `members`, naming them after the field the way Tickets, ProposalsBody and the others now do for their own fields. Inside the constructors the parameter will shadow the field. Every assignment already goes through `this.members`, so it still writes the field, and the bare `members` on the right-hand side refers to the parameter. I need to check that no unqualified `members` in these constructors would now point somewhere different. The existing comments still describe the code correctly, so I'm leaving them alone. Since this is only a rename, the current tests should be enough. They should still show that input with no members element gives an empty list, and that the one-argument constructor stores exactly the list it is given.